The list adapters, this lab-item one included, import the quick-adapter base classes from a package path that the adapter library's public API does not offer, and call an image setter whose name is unclear. They should build against the library's published API and keep showing each row's title, content and image.

Right now `LabAdapter` extends `BaseQuickAdapter<LabBean, BaseViewHolder>` imported from `com.chad.library.a.a`. In `convert` it returns early when `helper` is null, chains `setText` for `tv_title` and `tv_content`, then calls `.a(R.id.iv_img, item.getUrl())`. The short name `a` says nothing about what it does. Other adapters call `a` with a resource id to set images and with a single view id to register clicks, so one name covers several meanings. The fix is to use the library's public package, `com.chad.library.adapter.base`, and its descriptive method, `setImageResource`.

The same rename has to go through every adapter. In the others, `a(id)` becomes `addOnClickListener`, `b` becomes `setTextColor`, and `a(id, res)` becomes `setImageResource`. I still need to check that `getUrl()` returns an int resource id, since that is what `setImageResource` expects. A test should check that a bound row shows the title, the content and the image on `iv_img`.